The questions list under a video loads user avatars through an in-house fetcher and a project-local circular image view. Other adapters and screens in the app load avatars through a different, unclearly named loader. Every avatar should load and display through one standard, well-known image library and one round-avatar view, so behaviour stays consistent and the code is easier to maintain.

Right now `QuestionsAdapter` builds an avatar URL from the first entry of `userlogolist` and hands it to `ImageFetcher.with(context)`, with `R.mipmap.teacher_male` as the placeholder, into a `com.velrevex.wkt.view.CircleImageView`. It also reads rows from `dataList`. The evaluation and answer adapters and the setting and answer screens go through `com.d.a.t`, a loader with an unclear name that has single-letter methods. I'm putting everything on Picasso and the hdodenhof `CircleImageView`, so this adapter has to follow. Its calls already use the `with`/`load`/`placeholder`/`into` shape, so the swap is nearly one-to-one. The row lookup moves to `items`, which is probably what `BaseListAdapter` exposes now. I still need to confirm that field name there.

Moving to the hdodenhof view means the layout XML for the question row probably has to point at the new class too. The Gradle dependencies for Picasso and the circle view need a check. A test should confirm that a question row still shows the `teacher_male` placeholder and the "无名氏" fallback for an empty name, and that the avatar loads from the first `logourl`.